The live details page fragment is very hard to read and maintain. Its fields, imports and calls use short, meaningless type and method names such as `w`, `r`, `b_2`, `d_2`, `p`, `i_2` and bare `a()`/`b()`/`c()` calls. Nobody can tell at a glance that these are the cast context, cast session, session listener, live data or remote media client. We want the page to use the real, readable library names for view models, LiveData, Cast, data binding, logging and the channel list adapter. Behaviour must stay exactly the same, so the fullscreen, casting and channel selection code can be reviewed and changed safely.

Right now this fragment works against types whose names say nothing. The cast context is a `b_2`, the session is a `d_2`, the session listener is an `r<d_2>`, and the remote media client is an `i_2` with a nested `a_2` callback. The fullscreen LiveData is an `androidx.lifecycle.p`, logging goes through `m.a.a_2`, and the channel adapter is a `b.d.a.t.a.a_2`. Calls on these types are just as opaque: `castContext.c().a()` fetches the current session, `castSession.b()` checks the connection, `castSession.g()` gets the remote media client, `fullscreen.a()` reads a value, and `fullscreen.a(x)` either writes a value or observes it. That last one depends on the arity, which is exactly the kind of thing that makes a reader stop.

The need is readability, not a bug fix. I'll swap in the names these plainly correspond to, judged by how they're used. That means `ViewModelProviders`, `SessionManagerListener`, `CastContext`, `CastSession`, `RemoteMediaClient.Callback` with `onStatusUpdated`, `MediaLoadRequestData.Builder` with `build()`, `MutableLiveData` with `getValue`/`setValue`/`observe`, `LocalBroadcastManager`, `Timber.e`/`Timber.d`, `FastItemAdapter`, `DataBindingUtil`, and `getRoot()` on the binding. The other option would be comments or thin wrappers around the cryptic calls. That adds a layer nobody wants and leaves the confusing types in the signatures, so I'm renaming in place.

This can't be done in this file alone. `PlayerViewModel.fullscreen` is declared as `p<Boolean>`, and this fragment both assigns it to a local and calls `getValue`/`setValue`/`observe` on it. The view model has to declare it as `MutableLiveData<Boolean>` at the same time, along with its other LiveData and disposable fields. `VodPlayerBase` and `VodPlayerViewModel` use the same binding, adapter, LiveData and cast types, so they probably want the same treatment in the same pass to keep things consistent. Other files may reference these fields too and still need a look.

Some calls keep their short member names for now. These include the `ViewModelProviders` `.a(...)` lookups, `CastContext.a`, `CastButtonFactory.a`, `DataBindingUtil.a`, the builder's `a(...)` setters, `playing.a(false)`, the landscape branch's `liveData.a(...)`, and the session listener's `a`/`b`/`c`/`d` overrides. I need to check that each of these still resolves against the renamed types. I only want to rename members where the meaning is clear from context, rather than guess at overloads.

The edge cases are about keeping semantics identical. The fullscreen read has to keep its null guard, so `getValue() != null && getValue()` treats null as not fullscreen. The toggle must still map null to false and otherwise flip the value. `handleBackPress` must consume the press and set false only when fullscreen is true. `onProgress` still picks `REMOTE` only when the session is non-null and connected. The remote media client callback must still unregister itself on its first status update, so the expanded controls open once per load. The session listener must be added in `onResume` and removed in `onPause` with the same `CastSession` class token. Otherwise callbacks leak or never arrive.

Tests should pin down that behaviour, not the names. Toggling fullscreen from null gives false, and from false gives true. A back press while fullscreen returns true and clears the flag. Portrait orientation sets fullscreen false. A connected cast session at `onStart` puts the page in remote mode. Loading a cast opens `ExpandedControlsActivity` once and detaches the callback. Selecting a channel still sends the `ACTION_SELECTED_LIVE_CHANNEL_CONTENT` broadcast with its extra. And the project should simply compile against the named library APIs.